The base activity that checkout screens use for dependency injection is built on unclear types and methods (`i.b_2`, `ns.c_2`, `ks.a_2`, `n()`, `c()`, `a()`). It does not line up with the Hilt activity contract the rest of the checkout code is moving to. The injection listener and the activity component need to reach the generated component through Hilt's own interface. View models also need their saved-state setup done at create time and released at destroy time. Checkout's base activity should be a normal Hilt-style `FragmentActivity`, so injection and view-model state behave predictably.

Today `InjectingActivity` extends `i.b_2` and implements `ns.c_2`. It lazily builds a `ks.a_2` manager with double-checked locking on `componentLock` and a volatile field. `n()` forwards to the manager's `n()`, `onCreate` calls `c()` and `onDestroy` calls `a()`. What those short methods do is unclear from here. The view-model factory goes through `js.a_2.a`. None of this names the Hilt types that the listener and the activity component now expect, so the base class has to speak that contract directly.

I'll make the class extend `FragmentActivity` and implement `GeneratedComponentManagerHolder`. The lazy getter becomes the overriding `componentManager()`, returning an `ActivityComponentManager`. I keep the same double-checked locking, because two threads must still never both construct a manager. `generatedComponent()` delegates to the manager, and the default factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory. I could keep the old wrapper types and only rename the methods, but the listener's cast through `generatedComponent()` and the `onContextAvailable(Context)` signature both depend on the framework interface. Half-measures would leave two parallel contracts.

In `onCreate` I fetch the `SavedStateHandleHolder` from the manager, store it in a field, and set its extras from `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports true. In `onDestroy` I clear it only if it is non-null, because `onCreate` may not have reached that assignment. Other pieces move with this. `ActivityInjectionListener` switches to `onContextAvailable` and `generatedComponent()`. `ActivityComponentImpl` gains an `inject(CheckoutActivity)` that sets `featureFlagRepository`. `CheckoutStateObserver` maps `DropInResult` subtypes instead of `i_2` ones. Whether other subclasses of this base still compile against the new method names still needs a look.

Tests should cover the following:
- Repeated or concurrent `componentManager()` calls return one instance.
- `generatedComponent()` returns the manager's component.
- Extras are set only when the holder is invalid.
- `onDestroy` without a prior holder does not throw.
- The injection listener's `injected` flag still causes exactly one `inject` call per activity.